Visibility calls across the loyalty and auth screens pass bare integers such as 8 and 0, so readers have to know or look up that these mean gone and visible. Some spots even carry comments to explain them. Make these calls readable at a glance without changing behaviour.

In LoyaltyBoxAuthActivity, the step that opens the first auth fragment hides loadingIcon with setVisibility(8). That works because 8 is the value of View.GONE, but nothing at the call site says so. Sibling classes explain the magic numbers in comments, such as "8 is View.GONE". That is a sign the literals confuse readers. The fix is to use the named constants from View, and since the View import is missing here, I add it. Behaviour stays identical because the constants hold the same values, and GONE still releases the icon's layout space.

I'm applying the same swap across the related listeners, adapters and observers so the codebase is consistent. The explanatory comments become redundant, so I'm either dropping them or trimming them. Each of those files needs the View import checked. I leave the raw layout-param integers like -1 and 1 alone, because that is a different concern. No test is strictly needed. At most, a UI check can confirm the loading icon is still gone once the first step shows.